The names used for axis clipping behaviour are confusing. The method is called applyClipMode, and the modes are StretchAtLimits and Intersect, which do not say clearly what happens at the clip range's extents. Please rename them so the API describes the behaviour better for users configuring axis clipping.

In AxisInteractivityHelper, applyClipMode does nothing when the mode is ClipMode.None. Otherwise it clones the range, shifts it against clipRange, and then switches on the mode. For StretchAtLimits, when both the less and more flags are set, it sets the range to clipRange. For Intersect, it intersects the original min and max with clipRange. The behaviour is fine; the names are the problem. "Limits" and "Extents" mean the same thing elsewhere, and "Intersect" does not say that the result is clipped at the extents. I'll rename the method to applyRange and the enum values to StretchAtExtents and ClipAtExtents, and leave the logic alone.

This is a rename, not a behaviour change, so I'm not adding aliases or deprecated duplicates. Adding them would just keep the confusing names around. The ClipMode enum itself has to change. So does the interface that declares the overridden method, and every caller of applyClipMode and every reference to the old constants probably needs updating too. Any other enum values handled between these cases stay as they are. Tests should confirm that each renamed mode still gives the same resulting range as before, including when both limits are exceeded.